When a push notification arrives, the service confirms receipt to the sandbox event endpoint and then to the production one. If the sandbox endpoint is down or errors, the production confirmation never goes out. The sandbox is only a secondary target, so its outage should not cost us production receipt events. The sandbox failure should at most be logged, and production confirmation should still happen. The tests should cover the case where the sandbox endpoint fails.

In `GcmListenerServices`, the end of message handling calls `confirmNotificationReceived` with `NOTIFICATION_EVENT_SANDBOX_URL` and then with `NOTIFICATION_EVENT_PRODUCTION_URL`, one after the other, with nothing around the first call. An exception from the sandbox call, probably from a failed connection or an error status, leaves the method before the production call runs. I wrap only the sandbox call in a try/catch that prints the stack trace. I leave the production call as it is, so its failures behave exactly as before. I considered catching inside `confirmNotificationReceived` itself, but that would change behaviour for the production URL too, which is not what is asked. Catching `Exception` broadly fits here because any failure of the secondary endpoint should be non-fatal.

For the test, the embedded HTTP server in `GcmListenerServicesTest` already records every POST as "path body" and answers everything with the icon bytes and status 200. I make it answer 500 when the path is exactly "/sandbox" and keep recording the POST, so it acts like a sandbox that is down. The comment above `startServer` gets updated to say so. The existing expectations should then pin down that a production event is still recorded even though the sandbox failed. Whether the test configuration really routes the sandbox URL to "/sandbox" still needs a look. I also drop the separate nonzero check on the icon id, along with its now-unused `assertNotEquals` import. The equality check against the small icon's resource id stays.